The market data model now carries each market's price and 24-hour change as exact decimal values, and its volume as the raw text the server sends. The markets list still treats all three as plain doubles, so it no longer builds. It also forces every price to two decimal places, which hides the digits of low-priced coins. The list should show volume, price and change correctly from the new values. The change pill should look and behave like the one used elsewhere in the app. An unchanged market should still read as a gain.

Each row in `MarketsScreen` now does arithmetic on `m.volume` as a number: it divides by 1_000_000.0 for the "Vol …M" subtitle and passes it straight to "$%,.0f". It prints `m.price` through `fmt(m.price, 2)`. It builds the change pill inline: a `Chip` picks `Gain`/`Loss` and the gain or loss colour at .16 alpha from `m.change >= 0`, and adds a "+" prefix. All of this assumes doubles. With price and change now decimals (the pair sheet calls `signum()` on `change`, so probably `BigDecimal`) and volume a string, none of it type-checks. The fixed two decimals were also wrong for sub-cent prices.

For volume I parse the text with `toDoubleOrNull()` and fall back to 0.0 in both places. Volume is only ever shown rounded, to one decimal of millions or to whole dollars, so going through a double loses nothing visible. The comment's example of 12345678.9 becoming "$12,345,679" stays true. The cost is that a value that doesn't parse shows as "Vol 0.0M" and "$0", not the raw text. The pair sheet shows the raw text in that case instead. I accept the difference in this compact row, but it should be noted. For price I use the shared `number` formatter from the design package instead of keeping `fmt` with a hard-coded precision. That way price formatting matches the rest of the app and isn't clipped to two places.

For the change column I use the shared `ChangeBadge` rather than rewriting the inline chip around `signum()`. A second hand-rolled copy would drift from the shared design. The comment above it promises that zero counts as up, with the gain colour and a "+". I need to confirm `ChangeBadge` treats zero that way, or the comment becomes false. After this, `Gain`, `Loss`, `gain`, `loss`, `Chip` and `fmt` may be unused in this file; that needs a look.

Tests should cover three things. The volume text for a normal value, for an empty string and for a non-numeric string. A price like 0.00001234 keeping its significant digits. A change of exactly zero rendering as a gain with "+", alongside a negative change rendering as a loss.